When the ViewPagerLayoutManager is attached to a RecyclerView, detached, and attached again, a further child attach/detach listener is added to the RecyclerView each time, and none is ever removed. Page-selected and page-release callbacks can then fire more than once, and the old listeners keep the layout manager alive. Detaching should leave nothing behind.

Right now onAttachedToWindow creates an anonymous OnChildAttachStateChangeListener and hands it straight to view.addOnChildAttachStateChangeListener. No reference is kept, and nothing ever removes it. Each time the RecyclerView goes back to the window it gains another listener. All of them call listener.onPageRelease and the other callbacks, so a consumer probably sees duplicate events. The RecyclerView also keeps holding the stale listeners, and each one references the layout manager.

I'll store the listener in a field, childListener, and override onDetachedFromWindow(RecyclerView, Recycler). There I call super, then remove the stored listener and null the field. The null check covers a detach with no matching attach. I could have guarded against adding twice instead, but pairing add and remove with the lifecycle is cleaner and also frees the references. snapHelper stays as it is. A test should attach, detach and re-attach the view, then confirm that one child attach gives exactly one callback to the OnViewPagerListener.